The click listener used by the language-pack ending screen has an opaque, numbered name that says nothing about what it belongs to, and the settings screen's view binding has generic button names. Both should get descriptive names so readers can tell what each click handler and button is for.

Right now LanguagePackEndingFragment wires its root view and its button to DismissClickListener2, passing click indexes 0 and 1. Going by the listener's own doc comment, every index dismisses the dialog with dismissAllowingStateLoss. The "2" suffix hints at a sibling class but tells a reader nothing about the fragment the listener serves. I'm renaming the class to LanguagePackEndingClickListener, which matches the fragment it takes and the SettingsClickListener naming already used elsewhere. I'm keeping its constructor shape and indexes, so behaviour should stay the same.

The rename touches the class declaration, its constructor, and the import and both constructor calls in this fragment. Other references to the old name still need a search. In the same pass, SettingsFragment's binding fields move from button2, compat and similar to names like shareButtonSettings and soundButton. That probably means the layout view IDs change too. Tests only need to check that tapping the root or the button still dismisses the dialog.